In the My Programs editor, swiping an exercise row sideways does nothing: the row slides away but no delete confirmation appears, and cancelling that confirmation should bring the row back. Also, when a row is bound again, for example after scrolling or a refresh, the reps field picks up another change listener each time, so a single edit can be applied several times. And when the exercise dialog reopens a ticker, an earlier ticker may still be running alongside the new one. Swipe-to-delete should work with its confirmation, and reps edits and the ticker should act only once.

Right now `onItemSwiped` has an empty body, so the touch helper animates the row out and nothing follows. Deletion already has a confirmation flow behind `confirmDelete`, and its dialog callback has an empty `onCancelled`. I'll have `onItemSwiped` call `confirmDelete(position)`. When the user cancels, the swiped row would otherwise stay off screen, so `onCancelled` should call `notifyItemChanged(item)` to redraw it in place. I'd rather reuse the existing dialog than delete immediately on swipe. A test should swipe a row, confirm through `txt_btnSaveDialog`, and check that one item is left both in the adapter and in what `WorkoutUtils.loadExercises` returns, and that it is the row that wasn't swiped.

In `bindRow`, each bind runs `holder.repsEdit.addTextChangedListener(new TextWatcher(){...})`. A recycled or rebound holder keeps every earlier watcher, and each of them writes reps for its own captured position, which may now be stale. I'll keep the watcher on the holder as a new `repsWatcher` field. Before binding, I remove the old watcher if there is one, then build the new watcher and add it. The null check handles the first bind. I remove the watcher before `bindItem` runs, probably because `bindItem` sets the field's text and that shouldn't trigger the old watcher. A test can bind position 0 again and read the EditText's `mListeners` through reflection, expecting a size of 1.

When the dialog is showing and `WorkoutUtils.flagX` is set, the code calls `startTicker(selectedIndex)` without stopping any ticker that is already running. I'll call `stopTicker()` first inside the same braced block, so only one ticker runs. That code sits in a try block that swallows exceptions, so a failure in `stopTicker` would be hidden too. I'll keep that behaviour unchanged.